When a criteria query targets a single table, it returns an empty list without running any SQL. Single-table queries should execute and return their rows. The prepared statement each query opens should also be closed afterwards so that statements are not leaked on the connection.

Right now the list method builds the SQL with toSqlString, logs it, and only executes it when tables.size() is greater than 1. Any criteria with exactly one table falls into the else branch and gets an empty ArrayList, which is wrong for the most common query shape. The threshold should be more than zero, so a query runs whenever at least one table is registered. An empty table set still yields an empty list. Separately, the PreparedStatement from c.prepareStatement is never closed. It stays open after the results are read, and also when binding or reading throws.

I'll wrap everything after prepareStatement, meaning parameter binding, execution and the row loop, in a try/finally that calls ps.close(). That way the statement is released on both normal and exceptional paths. I'm not restructuring the body, so the binding order for where-criteria stays as it is. A test should run a one-table criteria against seeded data, expect its rows, and check that the statement gets closed.